The onboarding navigation route calls the launch flow's splash screen with its internal parameter names (state, onAgree, onReady, onRetry, and so on). These names do not say what each callback does. The route should use the splash route's descriptive call form, so the wiring reads by intent and matches how the launch flow names its callbacks.

Today OnboardingNavContent imports SplashScreen from app.launch and passes model.uiState plus eight callbacks under terse names. Some of those names hide their purpose. onReady actually navigates home, onRetry starts the bootstrap, and onBack closes the activity. The launch flow's compat file is getting a SplashScreenContent composable with descriptive names (uiState, onAgreeAgreements, onShowSplashScreen, onFinishSplashScreen, onNavigateToMain, onStartLoading, onConsumePreloadMsg, onCloseApp, onOnboardingFinish). It forwards each one straight to SplashScreen, so I switch the import and the call to that form. I don't rename SplashScreen's own parameters, because that would touch every other caller.

The mapping has to stay one-to-one: each Ref object and each lambda lands on the same underlying slot as before. BootstrapRef still drives the retry slot, and it now calls bootstrap() on the view model. OnboardingFinishRef now calls finishOnboarding(). Both drop internal, and I should check that this visibility is still needed. A test should pin that retry triggers bootstrap and that reaching ready navigates home.